Several UI tests locate a list row the same way: they find the view that shows some text and walk up its parents until they reach the one whose parent is a RecyclerView. Each test carries its own copy of this loop. PersonnelDocumentActivityTest even has a private helper that repeats one the shared test utilities already provide. Some copies search the whole activity and others search inside a bottom sheet. The tests should all use one shared way of finding a row, under any root view, so the duplicated loops and their imports go away.

ScreenViews already has a row(FragmentActivity, String) that finds the text under the activity's decor view and climbs to the child of the RecyclerView. PersonnelDocumentActivityTest still defines its own private row(PersonnelDocumentActivity, String) that does exactly the same thing. TeacherRegisterScoreActivityTest and NewConversationTest inline the loop. IBSUserListTest has to search inside a bottom sheet rather than the activity window, which the activity-based helper cannot do, so it probably kept its own loop for that reason. IBSUserListTest also starts from the text view's parent rather than the text view. That makes no difference unless the text view is itself a direct child of the RecyclerView.

I'll give ScreenViews an overload row(View root, String text) that holds the loop, and make the activity version delegate to it with the decor view. That covers both the activity and the sheet cases with one implementation. Making every caller pass a root would work too, but it adds noise for the common case. Then I remove the private helper and the inline loops, switch the callers to ScreenViews.row, and drop the View and RecyclerView imports that are no longer used. IBSUserListTest and TeacherRegisterScoreActivityTest still use View elsewhere, so only their RecyclerView import goes.

The behaviour stays the same. If the text is missing or no ancestor sits in a RecyclerView, the loop still fails with a NullPointerException or ClassCastException, as before. The existing tests are the check: confirm and delete in the personnel documents, clearing a grade field, tapping a contact, and picking a user from the sheet should all still pass.